The balloon animator setup in HomeAnimatorView is hard to follow. The fields feeding its lifetime, duration and interval are named loopDuration, moveDuration and pulseDuration, so you need the comment to know which goes where. The setListener call also carries an awkward cast to Animator.AnimatorListener. The setup should read plainly, with names that say what each value controls and no cast or unused import. Behaviour must not change.

Right now getAnimator builds a BalloonAnimator and passes moveDuration (5000) to setDuration, loopDuration (10000) to setLifetime and pulseDuration (380) to setInterval. The names don't line up with the setters, which is why the Javadoc above the fields has to spell out the mapping. I'll rename the fields to balloonLifetime, balloonDuration and balloonInterval, keep the values, and shorten the comment to match. spawnInterval, bounceDuration and delayDuration are named fine and stay as they are. The fields are private, but any other use of them inside this class still needs to be renamed too.

The cast (Animator.AnimatorListener) null is only there to choose between overloads of setListener. That probably means BaseBalloonAnimator, or whatever declares setListener, has two overloads, and a bare null is ambiguous between them. Before I drop the cast and the android.animation.Animator import, I need to check that only one overload accepts null without ambiguity, or merge the overloads in that class. Otherwise this file won't compile. A test should confirm the built animator still reports duration 5000, lifetime 10000, interval 380 and a null listener.